In the options dialog, a number field that holds no number is not properly rejected. Clearing one of the number fields and pressing OK or "Übernehmen" should leave every setting as it was, including any other fields changed in the same edit such as the CSV separator. The dialog should also stay open so the user can correct the entry. Right now a bad entry can probably apply some settings and not others, or close the dialog without a clear refusal. Saving should be all or nothing.

The ConfigurationDialog probably reads its Text fields one at a time when OK or "Übernehmen" is pressed, writing each value into ConfigConstants as it goes and parsing the number fields with Integer.parseInt or similar. With an empty number field, that parse fails after earlier fields such as the CSV separator have already been written. The result is a partly applied configuration, and possibly an exception that reaches the button handler. I want the apply step to check every field first and only write to ConfigConstants once all of them pass. If any field fails, it should report through the Logger, apply nothing and return without closing, so OK behaves like "Übernehmen" in that case.

I could instead attach a verify listener to the number fields so they only accept digits. That still lets a field be emptied, so I need the check at apply time anyway. Checking there also covers whitespace and text pasted in.

The test I'm adding to TestConfigConstants opens the real dialog on a parent Shell. It does its work from a Runnable queued with display.asyncExec, which runs inside the dialog's own event loop. I switch off the graphical log first so that the error report doesn't open a blocking message box. The Runnable finds the Text widgets recursively and sets the first one to ";". It empties the fourth, which I believe is a number field; I need to confirm that ordering against the dialog layout. It then fires a Selection event on both the OK and "Übernehmen" buttons. It checks that the dialog is not disposed and that ConfigConstants.CSV_SEPERATOR is still ",", which proves the separator wasn't applied ahead of the failing field. Finally it closes the dialog and expects open() to return SWT.CANCEL. That also checks that closing the window, rather than confirming, still reports cancel. The Display is disposed in finally and graphical logging is restored there.